The activities still call helper and service names that the rest of the project no longer provides under those names. The EMM interface now lives in an api package rather than service. The application object hands out the remote binder under a different accessor. The dialog builder, the toast helper and the remote password-change call have all been renamed. The modify-password screen needs to compile and behave as before against these new names: show the error dialog, show the empty-field toast, and send the password change off the UI thread.

Right now ModifyPasswordActivity imports EmmApi from the service package. It gets it through getEmmApi() on VpnApp, calls modifyPassword on it, builds error dialogs with CommonDialog.AlertDialogBuilder, and shows the empty-field message with ToastUtil.showToast. The shared classes are being renamed across the project. The sibling activities (LoginActivity, SimWarningCheckActivity, UnConnectedVpnSettingDetailActivity) are moving to the same new names: api.EmmApi, getVpnBinder(), CommonDialog.Builder and ToastUtil.show. So this file has to follow, or the build breaks.

This is only a rename, so behaviour stays the same. showErrorDialog still sets the message and the confirm button. The empty-field branch still toasts no_old_new_confirm_password. sendModifyRequest still runs the remote call on a new Thread and only prints a RemoteException. The result still arrives through the callback rather than as a return value. The remote method becomes modifyPwd with the same string argument. I am keeping the local variable type as EmmApi and assigning it from getVpnBinder(). That only compiles if getVpnBinder() returns EmmApi or a subtype, which the other activities also rely on. I still want to confirm that in VpnApp rather than adding a cast here.

Other callers of the old names beyond these activities probably exist and need the same sweep. That includes the other PrefsUtil and IpAddressUtil renames seen in LoginActivity. A test should pin down three things. Submitting with an empty field shows the toast and sends no request. A valid submission calls modifyPwd with the joined password string on a background thread. A RemoteException leaves the screen usable.